The VIP screen is written against an older form of the shared dialog helper and activity launcher. The rest of the app is moving to the current API, so this screen falls out of step and probably no longer builds. The two VIP pop-ups, the discount offer and the "are you sure you want to leave" dialog, need to keep their current behaviour. They should fill the screen, ignore the back key and outside taps, and close only through their own buttons. Opening the VIP screen must still pass the "from_guide" flag to the fragment.

Today `showDiscountDialog`-style code and `showBackDialog` both call `mViewModel.myCountDown()` and then open a dialog through `bindDialog`. The dialog is configured with `setHorizontalMarginPercent(1.0f)`, `setVerticalMarginPercent(1.0f)`, `layoutResId`, `setBackCancelable(false)` and `setOutsideCancelable(false)`. Its binding callback `onBindUi` takes the binding as its second argument. The companion `start` builds its launcher with `ActivityLauncher.with(any)` and `withData`. The other screens already use the current shapes: `layoutId`, `widthScale`/`heightScale`, `cancelable`, `cancelOnTouchOutside`, an `action` property, and `ActivityLauncher.ActivityLauncherBuilder.from`. So this file should follow them rather than keep a local shim.

I map each old call to its current equivalent. The old margin percentages of 1.0 become width and height scales of 1.0, which I take to mean a full-size dialog. Back-key and outside-tap cancelation both stay off. The trap is the callback: `action` takes the binding as its first parameter, not its second. If I only rename the property, `binding` would point at the wrong object. I also give `bindDialog` an explicit `ViewDataBinding` type argument, because the body sets `lifecycleOwner` and calls `setVariable` for `BR.viewModel` and `BR.onClickListener`. The layouts stay `vip_discount` and `vip_back`, and the click handlers stay `DiscountDialogAction` and `BackDialogAction`. The countdown restart before each dialog is unchanged.

For the launcher I switch to `ActivityLauncherBuilder.from(any)` with `put("from_guide", fromGuide)`. I keep the `startFragment` call on the builder. Whether that method still exists there, or whether I should route through `ActivityLauncher.start` as other fragments do, still needs a look. A check should confirm that both dialogs open full size and stay open on back and outside tap. It should confirm that their buttons still dismiss them and run `cancelRun` as before. It should also confirm that the fragment receives `from_guide` with the right value.